PagedText has two paging bugs. setText ignores the separator the caller passes and always uses '+'. nextPage also lets the reader step onto an empty page when the line count is an exact multiple of the page size. Both should behave as callers expect.

Right now setText stores the text and then assigns the separator a hard-coded '+', so the char argument is ignored. Any caller splitting on a different character gets the wrong line breaks after layout(). The fix is to store the parameter. The existing comment says "paging restarts at the first page", so I will keep that claim and drop the part about '+'. I have not confirmed what layout() does to firstLine, so that still needs a look.

nextPage advances when lineCount - firstLine >= linesPerPage. With 14 lines and 7 per page, firstLine moves from 0 to 7, and a second call moves it to 14, which shows a blank page. Changing the test to a strict > means we only advance when lines exist past the current page.

Tests should check three cases with 7 lines per page: 10 lines stops at 7, 14 lines stops at 7, and 7 lines stays at 0. A fourth test should confirm that a custom separator actually splits the text.